TaskSubmitCoroutine, like several other coroutine and lambda classes around PhotoEditorViewModel, refers to Kotlin runtime types under the wrong names. The continuation is typed as coroutines.Continuation, and the unit result is base.ColorPalette.INSTANCE where Kotlin's Unit is meant. This makes the code hard to read and misleading, since a "color palette" is returned from a coroutine that only sends an event. These classes should name the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, so their intent is clear. Their behaviour should not change.

TaskSubmitCoroutine is a two-argument SuspendLambda. Its invoke casts the first argument to scopes.ScopeHolder and the second to coroutines.Continuation, builds a fresh instance through create, and runs invokeSuspend. It passes in and returns base.ColorPalette.INSTANCE. invokeSuspend calls io.sentry.util.e_2.p2 on its argument and then sends a HomeUiState holding taskId and task to the view model. The ColorPalette name does not fit how it is used here. It is only ever a singleton result value, which is exactly Kotlin's Unit. coroutines.Continuation likewise stands for kotlin.coroutines.Continuation.

The fix is to spell the fully qualified Kotlin names in the constructor, create, invoke, and invokeSuspend. I am not adding imports, because the file already uses qualified names throughout. I am also leaving scopes.ScopeHolder, suspending.SuspendLambda and io.sentry.util.e_2.p2 alone. Their real identities are unclear, and guessing at them risks breaking compilation. The same rename has to be made in PhotoListCollector, PhotoDeleteCoroutine, UriEventLambda, ResetStateAction, NavigationEventHandler, PhotoListItemLambda and DestinationRoute. In those classes the lambda base classes and the Function1/Function4 interfaces also move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions. functions.ClickHandler stays as it is, and DestinationRoute's W4.ClickHandler becomes functions.ClickHandler. Other references to base.ColorPalette probably exist elsewhere and still need a look. DestinationRoute's doc comment still mentions K4.ColorPalette.INSTANCE, and I should update that wording too.

There are no edge cases in the logic itself. The value returned changes type in name only, and callers ignore it. A test should check that invoking TaskSubmitCoroutine returns kotlin.Unit.INSTANCE. It should also check that the test's view model receives exactly one HomeUiState with the given taskId and task.